The flight search form misbehaves in two places. If the device has no stored airports, opening the "from" airport picker and typing a query such as "del" should leave the picker open and working. It should not break or close. Second, when the traveller picks a departure date later than the current return date, the return date stays where it was, so the trip can end before it starts. The return date should move to the day after the new departure, shown as "EEE, MMM dd". A round-trip search should never start from an impossible state.

The picker's search path probably assumes the AirportInfo table has rows. With an empty table, typing into the SearchView probably hits an empty result set that the filtering or adapter code does not handle. The date pickers probably set the departure and return dates independently, so nothing keeps the return date after the departure. I still need to look at how the picker fragment builds and filters its list, and at the dateFrom listener, to be sure where each fault lies.

For the empty-airport case I want the fix in the picker itself: an empty result should just show an empty list. I do not want to reseed the table behind the user's back, because that would hide the condition rather than handle it. The test has to reach a truly empty store. So it opens the "flightitinerary" database directly, deletes from AirportInfo, calls AppDatabase.reset() and reopens DataBaseHelper so no cached data survives. It then clicks locationFrom, sets the query "del" on the dialog's search view, idles, and asserts that mIataFragment is still added. A missing table is a different case, and this test leaves it alone.

For the dates, the departure listener should check the chosen day against the return date. When the departure is later, the return becomes departure plus one day, which is the least surprising correction. I am not yet sure what should happen when the two dates are equal; I will decide once I read the existing listener. The test picks a departure ten days out through the real DatePickerDialog and presses the positive button. It then asserts that arrDate reads the next day in "EEE, MMM dd", so the rule and the display format are both fixed. This assumes the form's default return date is earlier than that, which I should confirm.